When FinanceWidgetAdapter receives an empty list after having shown its single finance row, no notification is sent, so the RecyclerView keeps showing a stale row whose data is gone. An empty update should make the existing row disappear.

Right now setItems stores the new list and only acts when that list has entries. If the old list also had entries it reports position 0 as changed, otherwise it reports an insert. When the new list is empty nothing is signalled. Yet the count probably drops from 1 to 0, so the RecyclerView's idea of the data falls out of sync with the adapter. That can leave a stale row on screen or cause an inconsistency.

I'll add an else branch that calls notifyItemRemoved(0) when the old list was not empty. I'll use NumberFormatter.isCollectionNotEmpty, the same check the code already uses, which also covers a null old list. I want a targeted remove rather than notifyDataSetChanged so removal animates the same way insert and change already do. Empty after empty must still send nothing. The KDoc needs updating, and the currency adapters get the same fix.

A test should check three cases. Non-empty to empty fires exactly one removal at 0. Empty or null to empty fires nothing. The existing change and insert paths behave as before.